The ten big oak plank blocks (plain, broken, cracked, straight, variation, and their wet versions) look the same whichever way they are placed. Their textures have a clear grain and damage pattern, so a builder cannot line up a floor or wall: every plank points the same fixed way. Each big plank should turn to face the player when placed, so that looking east gives a block facing west. The client data generation should produce block states that turn the model for each facing, plus the block and item models these blocks need.

Today all ten big oak plank entries register through the same `plain()` factory as the net, vase and bone remains. That factory builds a bare `Block` with no block state properties. The game therefore has one state per plank, and no block-state file can pick a rotation. On the data side, the client providers now cover only sounds and lang, so nothing writes rotated variants for these blocks.

I want a horizontal facing property on the planks alone. I add a second factory, `facing()`, next to `plain()` and point the ten plank registrations at it. The other decorative blocks keep `plain()`. A whole new class file for one property and one placement rule seems too heavy when the registry already builds blocks through small factory methods. I reuse `HorizontalDirectionalBlock`'s facing property instead of making my own, so the standard `facing=north|east|south|west` names come out, and the block-state generator and the test can rely on them. The factory returns an anonymous `Block` subclass. It overrides the state-definition hook to add that property and overrides the placement hook to choose a state. An anonymous class cannot declare a constructor, so the default state (facing north) is set in an instance initializer. The base constructor has already built the state definition by then, so the property exists when the default is registered.

For placement, I take the context's horizontal direction and use its opposite. The block faces back toward the player, the way a furnace does. Because it uses the horizontal direction, pitch is ignored: looking straight down still gives one of the four sides, and there is no up or down case to handle. Blocks already placed in an existing world had no property before this. On load they probably fall back to the north default, but that needs a check.

Other code has to change to match. The client branch of data gathering must register a block-model generator ahead of the sound and lang providers. That generator writes, for each plank, a block-state file with the four facing variants, each turned by the right `y` step, all pointing at one cube model whose `all` texture is the plank texture. It also writes an item model whose parent is that block model. The loot, tag and recipe generators refer to these blocks by registry object. A `dropSelf`-style table should not care about the new property, but the loot generator still needs a look to confirm it.

The test needs to pin down the whole chain, not just one part. In a fresh world I put deepslate at 2,63,2, give the player a wet big plank, set the yaw to 90 and use the item on that block. The block that appears at 2,64,2 must print as `big_oak_planks_wet` with `facing=east`. That checks both the property's name and the use of the opposite direction.

The same test then reads the generated files. The `facing=east` variant must carry `y` 90 and point at `block/big_oak_planks_wet`. That model's `all` texture must be the same path, and the item model's parent must be that block model. If the placement rule and the rotation table ever drift apart for the east facing, this test fails.